When a multipart message contains a nested multipart, the parts parsed at the outer level before the nested section are lost, and later outer parts end up mixed into the inner result. All parts, outer and nested, should be kept together in order, so that callers receive the complete payload.

Today parseMultipart resets noOfPart to 0 and allocates a fresh mPayloadPartList of size RESTConstants.MAX_NO_OF_CONTENT_IN_MULTIPART every time it runs. That includes a nested call for inner content. So when the outer level has already stored some parts and then meets an inner multipart, the recursive call throws them away. Every part stored afterward goes into the new array, whatever level it comes from. The existing comment even says this. The fix is to do that reset only in the outermost call, which I can tell apart using the isInnerContent flag the method already has. The nested parts then go into the same array after the outer ones.

The other option is to return the inner parts in their own array and merge them. That would mean changing the call sites and the return handling, which is more work than the problem needs. The limit is one thing to watch. Outer and inner parts now share the capacity of MAX_NO_OF_CONTENT_IN_MULTIPART, so whatever bounds checking exists on noOfPart still needs a look. A test should parse one part, then a nested multipart with two parts, then another outer part, and check that there are four parts in document order.